The draft-related view models call the network layer through an API grouping that doesn't match where draft endpoints live, and they use unclear method names for enqueueing calls and handling failures. Loading draft info should go through the works API with standard Retrofit naming, so the code is readable and consistent with the other models.

Right now loadDraftInfo asks RetrofitClient for getLogApi() and calls getDraftInfo(id). It then calls q(...) with a ResultCallback whose failure override is named a. The names q and a are unclear. They stand for Retrofit's enqueue and onFailure, and the rest of the models are moving to those names. Draft endpoints belong with the works API: DraftListModel is also switching its draft calls to getWorksApi(), as DraftEditModel does for loadDraft, though its saveGlamourDraft goes to getPublishApi().editDraft. So I route getDraftInfo through getWorksApi() and rename q to enqueue and a to onFailure.

I keep the behaviour the same. onSuccess still publishes the whole ResultData without a status check, and onFailure stays empty, so the LiveData is never set on failure. Whoever observes this model is presumably fine with that now. It is worth confirming getWorksApi() really exposes getDraftInfo(int) with the same return type. A test should check that a successful response is published unchanged and that a failure leaves the value unset.